The style table starts empty on a fresh install, so the app shows no wine styles until someone adds them by hand. It should fill itself once from the bundled wine_styles.json asset, and only when the table is still empty, so existing or edited styles are never duplicated or overwritten.

The wrapper today only offers suspend-style access. For example, get(address, continuation) casts the wrapped dao to DeviceDao, and any other DAO type fails that cast. Nothing gives a plain answer to "is the style table empty?". The seeder in app.di needs that answer before it reads the asset, maps the entries through WineStyleMapper and inserts them. I will add a blocking count that goes through the database held by the wrapped object. It acquires a RoomSQLiteQuery for SELECT COUNT(*) FROM style, reads the first column, returns 0 if there is no row, and closes the cursor in a finally block. A blocking int suits a one-off startup decision better than threading a Continuation through it. The cast to LazyViewModel is unclear from its name, and I still need to check which daoType actually carries that database.

The query runs on the calling thread, so the seeder has to call it off the main thread. Room probably rejects main-thread queries anyway. readAssetText now returns null when the asset is missing, and the seeder must treat that as "nothing to seed". A test should cover three things: an empty table counts 0; after seeding, the count equals the number of asset entries; a second run inserts nothing.